The click listener reads the "settings" preferences with a bare 0 as the mode argument. That raw number hides its meaning and differs from how the codebase is moving. The call should name its mode clearly, so readers need not recall what 0 means, and behaviour must stay exactly the same.

In DuressClickListener, on API level 30 and above, the handler reads screen_lock_at_unlock from getSharedPreferences("settings", 0), and older devices leave z as false. The 0 is the private file mode, but nothing in the line says so. Sibling classes such as PinClickListener and ActionCallback have the same kind of literal for "settings" and "attempts", and for things like visibility, toast length and result codes. I am naming those across the board, so this file should follow the same pattern.

I will use Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the compiled behaviour is the same: the same preference file, the same default of false, and the same SDK_INT >= 30 guard. I am not touching the surrounding UnlockFlow.start call. No new test is needed beyond the existing ones still passing. A quick check could confirm that the flag is still read only on API 30+ and that it defaults to false.